The test for answering "yes" to the exit dialog on the loading screen only checks that the screen finishes once loading is complete. It should check that confirming exit while loading is still in progress really stops the loading and leaves without opening anything.

Right now the test busy-waits until screen.progress reaches 100, so the loading is already complete when the exit is confirmed. It then asserts isFinishing and that no activity was started. That never tests "stops loading"; it only tests that the screen does not advance to the next activity after a finished load. I want the answer to happen mid-load, right after setup. Then I record progress, sleep for ten times LoadingTask.STEP_MILLIS, and idle the main looper so any posted updates get delivered.

Progress should not move by more than one after that. A step may already be under way when the cancel arrives, so I allow progress + 1 rather than exact equality, which could be flaky. I keep the check that no next activity starts. I also rename the test, since "opens nothing" now sits next to the stronger claim that loading halts.